When the recommendations screen (TavsiyelerFragment) is left and reopened, its view is rebuilt, and the promo image carousel then shows every image again, once for each earlier visit. Each visit should show the set of promo images exactly once, however many times the view is recreated.

In onCreateView the fragment inflates fragment_tavsiyeler and appends a fixed series of Firebase Storage image links to imageURLs. The list is a field, so it lives as long as the fragment instance, not as long as its view. When the system destroys only the view, for example on tab switches, and then calls onCreateView again, the same links are appended a second time. The pager's getCount follows the list size, so the carousel grows by one full set of duplicates per visit.

The simplest fix is to clear imageURLs at the top of the block that fills it. That makes each new view start from an empty list and is idempotent. Moving the fill into onCreate would also work, but keeping all the setup in onCreateView and clearing first is less disruptive. The pager and indicator are probably built afterward from the same list, so they pick up the correct count. A test should open the screen, leave it, reopen it, and assert that the adapter count equals the number of links rather than double.